The response handler for request 22002 (custom activity entry) creates an entry object when the server reports success, but never reads anything from the payload, so the entry stays empty. The activity center needs the entry's value, type, HTML content and button code to display and act on it.

Right now Packet22002.onResponse checks for errorCode == 1 and assigns a fresh CustomActivityEntry to entries, but it consumes nothing from the PacketBuffer. The nested CustomActivityEntry class has no fields at all. There is also an import of app.ui.activitycenter.CustomActivityEntry. A nested class with that same simple name is declared here, so the nested class shadows the import, and I want to drop the import so the name plainly means the nested class. The fix is to give the nested class its fields (value, type, html, buttonCode) and read them in wire order: int, int, string, int.

The order has to match what the server sends. Reading a string where an int is expected would throw off every read after it, so that sequence is what a test should pin down. Feed a buffer holding two ints, a string and an int, then check that each field lands correctly.

On failure, entries is not touched and stays as it was. The same pattern shows up in HeadIconData, which also reads fields into its own nested item class, so I'm doing these the same way. Whatever in the UI consumed the removed import type probably needs checking.